Picking an action in the system user dictionary dialog should run the matching work on the user dictionary, tied to the fragment's view lifecycle. This matters because a confirmed dialog choice should carry through to the dictionary rather than just closing the dialog.

Today SystemDictionaryActionListener's onClick initializes the view lifecycle owner, takes the coroutine scope from its lifecycle and launches a UserDictionaryActionJob. The job is built from the fragment, a null, and a byte kind: 2 for the explicit case and 1 for the default branch. I am changing UserDictionaryActionJob to take just an int action kind and the fragment, because the null slot carries nothing. The job probably needs to reach the view model's build, clear and delete helpers through the fragment. I could keep the three-argument byte form, but that keeps a meaningless null in every call.

Both branches need the new argument order, with the same kinds (2 and 1), the same launch arguments, and initialize still called before the lifecycle is read. Any other place that builds this job still needs a look. A test should check that each dialog choice launches exactly one job on the view lifecycle scope, with kind 2 for the explicit case and kind 1 for the default case.